Launching the player does not build against the app's dependency container. It asks the container for titles, settings and history members that it probably does not expose. Playback should select the title, read the player preferences and record watch history through what the container actually provides.

Right now `launchPlayer` reaches into `host.container.titles`, `host.container.settings.playerSettings` and `host.container.history.record(...)`. The container fields I can rely on are `applicationContext`, `cache`, `dispatcher` (a `CatalogueRepository`), `libraryDao` (a `MediaListRepository`) and `coroutineScope`, so those three lookups probably have nothing behind them. I am pointing selection at `dispatcher` and history at `libraryDao.saveHistoryEntry`. I am reading `playerSettings` from `applicationContext`, which is now a `ContextHolder` rather than a `TaggedHolder`. It is worth confirming that `playerSettings` lives there. I am not adding alias properties on the container, because that would just hide the mismatch.

`saveHistoryEntry` takes a non-null `String` as its last argument, but `episodeName` is `String?`, so that parameter has to become nullable. Its name, `accessedAt`, is unclear next to an episode name, and I still need to check how the body uses it. The rule about recording history only after the player config loads stays as it is. A test should pin that a failed config load writes no history entry, and that a null `episodeName` is accepted.